When Android restarts the sticky WebSocket client service with no intent and nobody has logged in, the service must shut itself down quietly. It must not try to connect or broadcast anything. Otherwise it can crash on the null intent or open a pointless connection. This case needs test coverage.

JWebSocketClientService is probably started sticky, so the system can call onStartCommand with a null intent after killing the process. In that case there are no login credentials to read. The existing tests in AccountTest cover login and message pushes through a started service, but nothing covers this restart path. I need to check that the service treats a missing intent as "no login" and calls stopSelf. It must not dereference the intent or open a socket. If it already behaves that way, I only need a regression test to pin it.

The test builds a fresh service through Robolectric, creates it, and calls onStartCommand(null, 0, 1) to mimic the sticky restart. It asserts the shadow reports the service as stopped by itself. Any connection attempt would run off the main thread and report back through broadcasts. So the test waits briefly, idles the main looper, and asserts the app has sent no broadcast intents. That catches a late connect or error broadcast as well as an immediate one.